When the player leaves the game field, its drawing thread sometimes fails to end. This happens if the thread was paused while handling input, or was waiting for input, at the moment the surface went away. The surface teardown then hangs. Leaving the field should always stop the thread promptly.

In the thread's run(), the outer loop checks running, but the inner pause loop checks only paused and sleeps in 500 ms steps. If the field is paused and then stopped without being resumed, that inner loop never exits, and whatever waits on the thread at teardown probably hangs. takeEvents() has a similar flaw. It waits on pendingEvents whenever the queue is empty, even after running has gone false, so a stop that arrives between two batches leaves the thread parked in wait() if no wakeUp follows.

The smallest fix is to make both waits also depend on running, so that a stopped thread drops out of either. I'm keeping the polling and the wait/notify design as they are rather than reworking them. How running is cleared and whether stopping notifies pendingEvents still needs a look. The test should pause, wake, then destroy the surface, and assert that teardown finishes within a bounded time.